The help-manual dependency-injection interface is named HelpManualMembersInjector, which reads like a members-injector helper and not like the component it is. Renaming it to match the component naming used elsewhere would make the builder's return type and the implementing class read consistently.

Right now HelpManualComponentImpl implements HelpManualMembersInjector, and its Builder's build() returns that type. The interface only declares inject(HelpManualActivity), and the impl wires Gson and Application from AppComponent through DoubleCheck-wrapped providers. The behaviour is fine. The problem is the name: a reader sees "MembersInjector" and expects a per-class injector rather than the component an activity builds and calls. I'm renaming the interface to HelpManualComponent, which pairs naturally with HelpManualComponentImpl and AppComponent. I'm not adding a second interface or a type alias, because that would just leave two names for one thing.

In this file only the implements clause and the return type of build() change. The builder checks on helpManualModule and appComponent stay as they are. The interface file moves along with the rename. Every call site that builds the component and stores the result, probably HelpManualActivity or its setup code, still needs a look so that it refers to the new type. A compile of the project is the main check. A small test should build with both dependencies, confirm inject(HelpManualActivity) works, and confirm build() still throws IllegalStateException when a dependency is missing.